Tests that need to hold on to an activity's controller, to recreate, pause or destroy it, each build the intent by hand with Robolectric.buildActivity, a new Intent and a chain of putExtra calls. The same boilerplate is copied through the quiz, practice and reading tests, while tests that only need the activity already have a short helper on the shared base class that takes extras as name, value pairs. Controller-based tests should be as short and uniform as the rest, so they are easier to read and to maintain.

In the quiz tests, Comprenhsivedetail_Activity and PREVIOUS_YEAR_PRACTICEActivity are each built inline: a new Intent against RuntimeEnvironment.getApplication(), putExtra for every extra, then buildActivity(...).setup(). The base class AppRun already has open(Class, String...), which turns name, value pairs into an intent and starts the screen. It returns only the activity, though, so any test that needs the ActivityController for recreate() or for pause().stop().destroy() cannot use it. That is why the same three imports and the long inline construction show up in several test classes.

I will pull the intent-building loop out of open into a private helper in AppRun. Next to open I will add a protected setUp(Class, String...) that builds the activity with that intent, calls setup(), and returns the controller. Sharing one loop means both entry points read extras the same way: pairs are taken two at a time. An odd-length list would still go past the end of the array, just as open already does. I will not add a check for that, because every call site passes even pairs. I am keeping open as it is rather than making it return a controller, because many tests probably rely on it handing back the activity and on whatever start does. setUp only calls setup(), the same as the inline code it replaces.

In this file both builders become setUp calls. Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports go. I will check that nothing else in the file needs those imports. PracticeTest and ReadingTest get the same treatment. Empty-string extras such as "id" and "examid" must still be passed as values, not dropped. The existing tests act as the check: the waitForText, recreate, and loading-dialog assertions should pass unchanged.